The list adapter code still relies on opaque helper names for its capacity check and for the factory's list parameter. Readers cannot tell what these do. They should read as a non-negative size check and an immutable list, matching the names already used elsewhere in the codebase.

In the constructor, the section count from factories.size() goes through kxl.a(initialArraySize, "initialArraySize") before it becomes the starting capacity of the sections ArrayList. The nested Factory takes a kyv<? extends ViewHolderFactory>, which it stores as a plain List. Judging from how the call is used, kxl.a is probably a non-negative argument check, and kyv is probably an immutable list type. The names say none of that, and other files doing the same work are moving to Preconditions2.checkNonNegative and ImmutableList.

I want to keep behavior identical, so I only swap in the readable names and leave the same message string and the same argument order. Factory's field stays a List, and ImmutableList still fits it. Anything that builds a Factory has to pass an ImmutableList, so those callers and the imports still need a look. A test should pin down that a Factory built from an ImmutableList of factories gives an adapter with one section per factory, and that an empty factory list still constructs without error.